The Robolectric tests that talk to the live test server are flaky. Replies to Volley requests from one test can still arrive after the test ends and land on the next test's main looper. Activities started by earlier screens can be mistaken for the one a login starts. Tests that wait for the app to open a screen after delayed work either sleep a fixed time or give up too soon. Tests should wait reliably for what the app actually does, and each test should start clean of the previous one's traffic.

Right now `endProcess` only clears the `Db` singleton. The app's Volley queue keeps running, so a request issued near the end of one test can deliver its response into whatever test runs next. I want to cancel every pending request with a filter that accepts all of them, then stop the queue, so nothing late reaches a fresh main looper. `until` polls with a 10-second deadline. Server round trips sometimes need longer, so I am raising it to 30 seconds. That is only a ceiling: passing tests still return as soon as their condition holds.

Some flows start the next activity only after a posted delay that waits on server replies. GameTest currently idles a fixed 1600 ms through `FeedTest.idle` and then reads the next started intent. That breaks whenever the reply takes longer. A helper should instead advance the main looper in small steps of 50 ms inside `until`, peek until an activity has been started, and then take it. This ties the wait to the event itself rather than to a guessed duration. GameTest switches to the helper.

The login helper builds its `LoginActivity` intent, and afterwards callers read the next started activity. Intents left over from earlier screens in the same test would be read first. So before logging in, I drain the application's started-activity list until it returns null.

A test should show three things. A ChatActivity flow yields the play intent with source 1 and the right talker. A reply sent after `endProcess` does not show up later. Logins return their own started activity, not a stale one.